When the report screen opens without a valid user id or position, it shows an error toast but stays open. None of its controls are wired up and the photo popup is never created, so the user is stuck on a dead screen. It should close itself after the error message.

Today the setup reads userId and position from the intent, with -1 as the default for position. Only when userId is non-empty and position is not -1 does it set click listeners such as backUpIcon and accountProblemText and call createPopup. Otherwise it shows R.string.errorpleaserepeat and returns. That leaves the activity visible with no listeners, not even the back icon, and with takePhotoPopup still null. Any later code that touches the popup probably assumes it exists, which could fail. Ending the activity in the error branch removes both problems. I prefer this to wiring listeners anyway or null-guarding the popup, because without the extras the screen has nothing to report on.

So I call finish() right after the toast. I also update the comment to say the screen closes. A test should start the activity with a missing userId, and separately with no position, and check that the activity is finishing. A valid launch should still set up the listeners and the popup.